The local-bound user list in CertUserHelper is loaded by reaching into the dialog's fields (mCert, mWork, mRefActivity) and building its anonymous callback class CKV3CertUserListViewDialog$2 from outside. This couples the helper to the dialog's internals. The dialog should handle loading its own list.

Right now, at the end of the method that sets up the dialog, CertUserHelper pulls the certificate from dialog.mCert. It creates a WaitDialog from dialog.mRefActivity.get() and calls dialog.mWork.listLocalBoundUsers. It hands that call a CKV3CertUserListViewDialog$2 built from the dialog and the wait dialog. The comment already says this path uses the dialog's own work object and activity, not mBaseWork and mActivity. So the logic belongs to the dialog, and building its synthetic inner class from another class is fragile.

I'll replace the block with a single call to dialog.showUserSelectOfLocalBound(). I'll also drop the CKV3CertUserListViewDialog$2 import. That method probably already exists on the dialog and does the same loading; I still need to confirm that it creates its own wait dialog and uses the same certificate. If a test covers this, it should check that opening the dialog still loads the locally bound users and shows and dismisses the waiting indicator.